Two test classes each keep their own copy of the same helper that reads a view's displayed text from an activity by view id. That copy-paste makes the test code harder to maintain. The helper should exist once, shared by all backend-driven Robolectric tests, with no change in behavior.

MyPreferencesTest has a private static helper that finds a view by id, casts it to TextView and returns its text as a String. MemberDetailsTestBase has an identical protected static version. Both classes extend BackendTest, so the clean fix is one protected static `text(Activity, int)` in BackendTest, placed next to its other polling and API helpers. It needs imports for Activity and TextView. I could have made MyPreferencesTest extend MemberDetailsTestBase instead, but that would give it member-details setup it does not need. The base class is the common ancestor.

After the move I delete both copies. MemberDetailsTestBase probably no longer needs its TextView import. Its Activity import stays because `shown` still takes an Activity. MyPreferencesTest still uses TextView elsewhere, and I should check whether it still needs its Activity import. Nothing in the behavior changes, so the existing tests that call `text` are the check: they only need to compile and pass as before.